In the adapter that lists comments, the row object in `getView` is named `discuss` even though it holds a `CommentList` entry. The praise adapter and the class-discussion comment adapter have the same problem. The name suggests the row is a discussion, which makes the binding code harder to follow and easy to misread. I'd like each local to be named after what it actually holds. Behaviour must not change.

In `CommentAdapter.getView`, the item from `comments.get(position)` is a `CommentList`, but the local holding it is called `discuss`. Every binding reads from that name: the head portrait, the picture string passed to `StringUtils.strToList`, the nickname, the create date, the content and the discussion content. Reading `discuss.getDiscussionContent()` next to `discuss.getContent()` blurs which object is which. The row is a comment that points at a discussion, not the discussion itself. I'm renaming the local to `comment` so its name matches its type and the list it comes from.

This is a pure rename inside one method, and every use is in `getView`, so nothing outside the method is affected. I'm leaving the getter calls, the placeholder reset, the `chm.mediaurl` URL building and the `photolist` field exactly as they are. The field being overwritten on every bind is worth a separate look, but it is out of scope here. The `discussionPics` local keeps its name, because it really does hold the discussion's pictures.

The same misnaming appears in `DianZanAdapter` (a `PraiseList` called `discuss`, to become `praise`) and in `Discuss_class_commentAdapter` (a `CommentList`, to become `comment`). I'm fixing all three together. In the last one, the comment above the null-sensitive `equals` checks mentions the variable by name, so it has to be updated to match. No behaviour changes, so no new test is needed. The build compiling and the rows rendering as before is the check.